The low-memory checker no longer matches the reworked performance-reporting API. Both the synchronous reporter entry point and the way an error message is put on a PerformanceInfo have changed. Bring it back in line so the "oom_overflow" event still goes out with the free-memory payload, with no change in behaviour.

Right now the check logs JvmLowMemoryState and then, whenever both values are positive, hands PerformanceReporter.report a lazy lambda plus false. The comment says this happens even when memory is not low. createOomOverflowInfo builds a PerformanceInfo named "oom_overflow" and assigns the JSON string {"freeMemory": N} to its errorMsg property. The reporter's synchronous method now has a new name, and PerformanceInfo is used through explicit setters, like the setPosId and setErrorCode chain elsewhere, instead of a writable Kotlin property. So both calls need updating. I'll call the renamed reporter method with the same lambda and the same false flag, and set the message through the setter. I won't add a compatibility alias on the reporter, because that would keep two names for one operation.

Nothing else should move. The lambda stays lazy, the JSON text stays byte-for-byte the same, and the return value is still currentAvailableMemSize < oomThreshold. Other callers of the old reporter name or the errorMsg property probably need the same update and still need a look. A test should check that createOomOverflowInfo gives the "oom_overflow" name and the exact freeMemory JSON. It should also check that exactly one report is issued, with false as the second argument, whether the result is true or false.